The function dispatcher that backs several lazy lambdas in the reflection layer refers to members and types of the bundled Kotlin reflection library through short, unclear names such as `marker.f`, `g.i`, `refine_2`, `G_2`, `r0_2` and `B0_2`. These names do not line up with what the library actually exposes, so the dispatcher cannot be built or checked against it, and nobody reading a branch can tell what it touches. The dispatcher should use the library's real member and type names, with each branch behaving exactly as it does now.

`FunctionDispatcher` picks a branch by index and casts a receiver and an argument to library types. Branch 5 forces a `LazyWrappedType`'s computation and refines the result. Branch 6 refines each supertype of a `NewCapturedTypeConstructor`. Branch 7 finds the one function descriptor whose JVM signature matches. Branch 8 builds type-argument projections for a reflected type. Branch 10 builds a class descriptor for the JVM built-in factory. Branches 12, 18 and 19 reach into scope holders, package providers and package scopes. The control flow is fine. What is wrong is how the members are named: `marker.f`, `refineType_2`, `container.g()`, `container.h(...)`, `factory.b_2`, `factory.a`, `holder.b`, `scope.n`, plus the imported `G_2`, `r0_2` and `B0_2`. Where these names come from is unclear, and they probably do not resolve against the library classes the file already imports.

The fix is to call the library by its own names. `LazyWrappedType` exposes `computation`. The refiner's method is `refineType`, and the unwrapped type's is `refine`. The function implementation is `kotlin.reflect.jvm.internal.KFunctionImpl`, with `container` and `signature`. The container gives `constructorDescriptors` and `getFunctions(Name)`. The JVM descriptor comes from `RuntimeTypeMapper.mapSignature(...).asString()`. The type implementation is `KTypeImpl`, whose `type` holds the arguments. The factory has `computeContainingDeclaration`, `moduleDescriptor` and `CLONEABLE_NAME`. The scope holder's lambda is `scopeFactory`, and the package scope's owner is `ownerDescriptor`. I write the fully qualified names inline rather than adding imports. That keeps them clearly apart from any local name they might clash with, and it lets me drop the `G_2`, `r0_2` and `B0_2` imports.

Another option would be to keep the short aliases and put thin adapter types behind them. That would keep the dispatcher unreadable and add a layer that only forwards calls, so I am not taking it. `o0_2` and `q0_2` are still used, `o0_2` for the per-index type attribute in branch 8. What they are is unclear, and renaming them is outside this fix, so they stay as they are.

A few spots need care. `ScopesHolderForClass` is generic, so the cast in branch 12 has to become `ScopesHolderForClass<*>` or it won't compile. In branch 18 the provider's fragment context field is named `c` rather than `a`. I should confirm that this really is the `LazyJavaResolverContext` field, because a wrong field would still compile if the types happen to line up. Branch 7 keeps its meaning: `"<init>"` still selects constructors, and it still fails unless exactly one candidate matches, listing the candidates or " no members found". Branch 8 still returns an empty list when there are no projections, without building the lazy type-parameter list.

The surrounding lambda classes need the same treatment, and they are being updated alongside this. That covers `JavaAnnotationMapper`'s deprecated-message name, extension functions reached through their `Kt` facade classes, `MemberScope.Empty.INSTANCE`, `StandardNames.BUILT_INS_PACKAGE_FQ_NAME`, and field names in the other dispatcher. Until all of them resolve, this file won't build as part of the whole.

For tests, the first check is that everything compiles against the bundled library. Beyond that, a test should resolve a known function and a constructor through branch 7 by JVM descriptor and get exactly one descriptor back, and it should assert the error when nothing matches. Branch 8 should give an empty list for a non-generic type, and the right variances for a generic one. Branch 10 should produce a descriptor named `CLONEABLE_NAME` whose only supertype is the module's `Any` type.